The question game in this activity cannot be played. When the screen opens, no question is ever shown. The timer text updates but the number never changes. Tapping the fourth answer does nothing, and tapping any answer neither scores nor moves to the next question. Picking a new question can hang the app, and the answer order is never really shuffled. I want a working round loop. Open the screen and a question appears with four shuffled answers. A right answer scores and moves on, a wrong answer ends the game, and the game ends once every question has been asked.

Reading the activity, each piece of the round loop is either missing or broken. In the timer tick, `countdown` is shown and compared against 10 when `countdownActive` is set, but nothing decrements it. The click listener on `answerViews[3]` has an empty body, while the other answers go through `selectAnswer`. `selectAnswer` only clears `countdownActive`, so the player's choice is never checked. `onCreate` never sets `randomBound` and never starts a round. In `restartRound`, the `while (true)` loop calls `usedIndices.contains` and throws away the result, so it never breaks. After that nothing fills the views. `shuffleChoices` starts at `length - 12`, stops at 20 and never completes a swap, so it never permutes a four-element array.

In `onCreate` I will set `randomBound` from the length of the `questions` string array and call `restartRound()`. The array seems to hold a question at each even index, followed by its answers at the next index joined with `|`, with the correct answer first. So in `restartRound` I only accept even indices that are not already in `usedIndices`, and I record each accepted one. Before drawing, I end the game once `usedIndices.size()` reaches `randomBound / 2`. Without that check, the loop would spin forever after the last question. I then split the answers and place answer `i` at `answerViews[choiceOrder[i]]`. Because answer 0 is the correct one, `selectAnswer` can compare `choice` against `choiceOrder[0]`: a match increments `score` and restarts the round, anything else calls `finishGame()`. The round also bumps `questionNumber` and sets `gameStarted` and `countdownActive`.

I will rewrite `shuffleChoices` as a standard Fisher–Yates shuffle, swapping `choices[i]` with a random `choices[j]` where j is at most i. I could keep some fixed ordering instead, but then the correct answer would always sit in the same slot. I still need to confirm that `choiceOrder` is shuffled before each round. I also need to check that the decrement placement matches what the `countdown == 10` end condition expects, since I don't know what `countdown` starts at.

Tests should cover several things. A full game must end after exactly half the array length in questions, with no repeats. The correct answer must score wherever the shuffle put it, and a wrong one must end the game. The fourth answer must respond like the others, and the timer must actually count down.